The online user panel misbehaves in two cases. When a page response arrives without a user list, the panel shows a network error toast but also throws away the users it already had, so the count drops to zero. And in viewer mode, the check that puts the current user into the list crashes when nobody is logged in. The panel should keep its existing list on a bad response and cope with anonymous viewers.

In the page-load callback, onlineUserList is assigned from onLineUserInfo.userInfo before anything checks for null. When the server sends no userInfo, the field is overwritten with null, the error toast appears, and we return. From then on getOnlineUserLen reports 0 and the previously loaded users are gone. The fix is to test onLineUserInfo.userInfo itself and assign onlineUserList only in the non-null branch. On a bad response the old list stays, and the page still fully replaces the list when data is good. The inner non-empty check and the person-count update stay as they are. The javadoc on getOnlineUserLen should then say it returns 0 when no list is held, not when the last response carried none.

checkTotalPerson, in VIEWER mode, calls LoginUtil.getLoginUserInfo(getContext()).getUid() inside the loop, and its doc openly says it assumes a logged-in user. For an anonymous viewer that is a null dereference. I'll return early when getLoginUserInfo is null, before the loop, and update the doc to say it does nothing when no user is logged in. Tests should check three things: a null-userInfo response keeps the prior list and its length, a valid page replaces the list, and viewer mode with no login neither throws nor changes the list.